When the SSH script collector plugin is given script parameters, each collect on the same context appends those parameters to the stored script content again. The second scheduled run then sends duplicated arguments. Every collect should run the script with the configured parameters exactly once, however often the context is reused.

Right now, when "script-parameters" is non-empty, collect builds the content as the current "content", a space, and the parameters, then writes that back into pluginContext with put. Scheduled collection reuses the same context map, so the next run starts from content that already carries the parameters and appends them a second time. The arguments keep piling up. The cause is the mutation of the shared map. My fix leaves pluginContext untouched. I build a copy of pluginContext with the joined content, wrap it in a copy of context under "plugin-context", and pass that copy to TraceOrgPythonEngineUtil.collect. When there are no parameters, the original context can still go to the engine directly. The port default still goes onto the caller's context with putIfAbsent, so a caller-supplied port is never overwritten. I also apply putIfAbsent for the port on the engine copy.

An alternative is to strip the parameters off before appending. That is fragile if the content legitimately ends with the same text, so copying is cleaner. Both copies are shallow, which is probably fine, since only the "content", "plugin-context" and "port" keys are written on them. The test should call collect twice on one context with "alpha beta" and assert that "Script Output" is "args: alpha beta\n" both times.